Action items of type 200012 (write an evaluation), 221 (general comments) and 222 (comments on goods) currently do nothing when launched. ActionLauncher only opens screens for shops, goods, picture lists, the dialer and the other listed types. Tapping an evaluation or comment link should open the matching screen, just as goods and pictures do. Otherwise users cannot read comments or leave an evaluation.

Right now ActionLauncher sends 200010 to ShopHomeLoadTask. It sends 200011 and 200002 to BaseActivity, passing the ActionItem as an extra, and 292 to the dialer. Nothing matches 200012, 221 or 222, so those items never reach a screen. BaseActivity is the screen that picks a view by action type. It is getting cases for these types: an evaluation view for 200012, and one comment list view shared by 221 and 222. So the simplest fix is to widen the existing GOODS/PICTURES branch so these three types also start BaseActivity with the "ActionItem" extra. A separate branch or a new activity would just repeat that same intent. I'll add EVALUATION, COMMENTS and GOODS_COMMENTS constants next to the others and update the Javadoc that lists which types go where.

The comment list tells its two modes apart by reading actionType == 222 off the item it receives. So the launcher must pass the item through unchanged, which the shared branch does. The comment classes also need to use the actionType and actionParam field names. Type 200007 (photo picker) is started directly by the evaluation view, not through the launcher, so it needs no launcher branch. A test should check that each of 200012, 221 and 222 starts BaseActivity carrying the same ActionItem. It should also check that the goods, pictures, shop and dial paths behave as before.